The feedback-on-devices screen no longer compiles against the current shared base module. Its base activity, presenter, model, view, login-data, exception, some utility and some widget classes now live under the `com.base.baseus` package, but this screen still imports them from `com.base.valvodex`. Its four background queries (device categories, message list, feedback questions, dictionary data) also no longer type-check when chained into the lifecycle-bound subscription. The screen needs to build again and keep loading the same data, tied to the activity lifecycle, so the feedback flow keeps working alongside the other account screens being moved over.

Today this activity extends `BaseActivity<BaseModel, BasePresenter<...>>` and pulls `BaseView`, `UserLoginData`, `ResponseThrowable`, `DensityUtil`, `ImagePreviewLoader2`, `LanguageUtils`, `MediaUtil`, `ComToolBar` and `PopWindowUtils` from `com.base.valvodex`. Those now resolve under `com.base.baseus`. Others stay where they are: `RxSubscriber`, the `AccountServices`/`ControlServices`/`MessageServices` providers, `ContextCompatUtils`, `Utils` and `ChooseImagePopwindow`. So I can't rename the whole prefix. I have to move exactly the classes that moved and leave the rest alone. The sibling screens (register by email, set new password, account) follow the same split, which gives me a reference for which names go where.

The second problem is in `queryCategories`, `queryMessageList`, `queryQuestionParams` and `queryDict`. Each one calls a service method, then `compose(bindToLifecycle())`, then subscribes with an `RxSubscriber` of the matching bean type. From the way the neighbouring screens are being adjusted, the provider methods probably no longer expose a concretely typed RxJava 3 stream. That means `compose` with the lifecycle transformer and the typed subscriber can't be inferred. Changing the provider interfaces is the alternative, but they sit in the router module and several modules depend on them, so that's a larger decision. I'll keep this screen's fix local: import `io.reactivex.rxjava3.core.Flowable` and cast each call result to a nullable `Flowable` of the expected payload type before composing. The types are `List<AddDevicesListBean>`, `List<MessageListBean>`, `FeedBackQuestionBean` and `DictBean`. The register and set-password screens use the same pattern, so the code stays consistent.

Edge cases matter with this approach. The service fields are nullable. Casting with `as Flowable<...>?` keeps a null service as null, and the following `?.` skips the subscription just as before, so a missing provider still produces no request and no crash. The cast is unchecked, though. If a provider ever hands back something that isn't a `Flowable`, this fails at runtime with a ClassCastException instead of at compile time. The generic argument is erased, so a wrong payload type would only surface inside `onSuccess`. I'll probably need to confirm what the providers actually return before relying on this. For the question and dict queries the cast uses a non-null bean type, while the subscriber is declared over the nullable bean. That should be accepted because the subscriber consumes a supertype. The `onSuccess` bodies already handle null or empty input and stay as they are.

The subscriber bodies don't change. Categories still append into `categoryList`. The message list still returns early when empty. The question callback keeps its existing unchecked-cast suppression. The dict callback still bails out on null. Only the chain that leads into `subscribe` changes shape.

Beyond this file, every other screen that imports the moved classes or calls these providers needs the same treatment. Some of those screens also hit renamed widget APIs, such as a privacy checkbox query and a popup show call. I should check whether this screen uses anything similar among the parts I'm not touching.

For verification, the module has to compile first. Then a test or manual run should confirm that opening the screen loads categories, messages, feedback questions and dictionary data into the same places as before. It should also confirm that subscriptions are dropped when the activity is destroyed, and that a null service simply skips the request without throwing.